The service info screen misbehaves. After a rotation or other recreation it has no view model, so it breaks. When location permission needs a rationale, it goes ahead without asking. When location is refused, opening the full-screen map dialog fails instead of showing a plain map. The pick-up, take-off and dialog maps are never torn down, so they linger after the screen or dialog closes. The screen should survive recreation and work without location access.

Today onCreate fetches viewModel from viewModelProvider only when savedInstanceState is null. After a restore the field stays null, and initUi runs against it anyway. The guard gains nothing. I fetch the view model on every create, as the sibling activities are also doing. In the Dexter listener, onPermissionRationaleShouldBeShown calls getLocations() directly, so locations load with no grant at all. Calling token.continuePermissionRequest() asks the user again, and the result comes back through onPermissionsChecked like any other answer.

The full map dialog calls googleMap.setMyLocationEnabled(true) unconditionally. That throws when location is denied. I guard it with the existing checkWriteExternalPermission() check. Its name is unclear for a location gate, so I still need to look at what it actually tests and make sure it covers location. Otherwise the layer stays off on a grant, or still throws on a refusal. Zoom controls and the tap handler should work either way.

For lifecycle, mapViewFull already gets onCreate and onResume when the dialog opens but nothing on close. A dismiss listener that calls onDestroy pairs them up. The two inline maps, mapViewPickUp and mapViewTakeOff, get onDestroy in the activity's onDestroy before the unbinder clears the view fields, since the calls need those views still bound.

A test should deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, open the take-off map and check that the dialog appears without crashing. Recreation of the screen deserves a check too.